The job tests share store-setup and till helpers that sit behind one-letter class names. `C` in the orders package opens a paid store, sells and types into the keypad, and `G` in the staff package reaches a page's web view. A reader of a stock-warning or store-info test cannot tell what `C.paid`, `C.store` or `C.enter` are without opening the helper. These helpers should have descriptive names that say what they provide, while every test keeps behaving exactly as it does now.

Right now the test opens a paid store through `C.paid(...)`, adds goods to `C.store` and types limits with `C.enter`. Tests in other packages import `com.telderix.cash.jobs.orders.C` explicitly. The staff helper `G` is used the same way for `webView`. The helpers themselves are fine. The problem is only that the names carry no meaning. `C` holds a store that is already paid up, plus its follow-on steps (`sell`, `enter`, `sku`), so I'm renaming it `PaidStore`. `G` becomes `StaffSteps`. Nothing here needs a behaviour change.

I could keep `C` as a thin alias that delegates to the new name. That would leave two names for one thing, so I'd rather rename outright and update every caller. That means the explicit imports in tests outside the orders package, and the unqualified `C.` uses in same-package tests like the sales-order, return and online-order ones, where no import line changes. The `paid` overloads all have to keep resolving: no-arg, the store-customising lambda, the three-argument form including `(null, null, null)`, and the goods name/barcode/price form. The static `store` field must also keep resolving. There is no new test to write. What matters is that the whole test source tree compiles with no leftover reference to `C` or `G`, and that the existing assertions pass unchanged.